Finding the nearest location gives wrong answers. Distances come out wrong because coordinates in degrees are fed straight into trigonometric functions. The search for the nearest area that has branches skips the right entry and can run past the end of the list. The bounding-box lookup also fails to record which location matched. The nearest lookups should return the correct area consistently.

The great-circle formula in distFrom passes lat1, lat2 and the longitude difference straight to Math.sin and Math.cos. Those functions expect radians, and these values are probably degrees, so the result is meaningless. I'll convert each angle with Math.toRadians inside the formula, which leaves every caller's signature alone. The sorted-walk loop has two bugs. It keeps going while the current entry has no branches and assigns NearestLocation inside the body. That means it ends up holding the last branchless entry, not the first entry that has branches. If no entry has branches, it indexes past the end of listDistance. I'll loop over the list size and take the first ID whose getBranchListByArea is non-empty, then break. If none qualifies, NearestLocation keeps whatever value it had before.

In the bounding-box branch around line 250, NearestLocation gets updated but oLoc is never set to the matching oLocation. Anything that reads oLoc afterwards sees a stale object, so I'll set both together.

Tests should check that distFrom gives a known kilometre distance for a known pair of coordinates. They should also check that the walk picks the first area with branches and does not throw when no area has any.